The settled-freight tests cover submitting a settlement and reading back its contacts. They do not check that a pending approval task for that settlement shows up in the assigned user's audit list. We want the test to confirm that an open approval task assigned to a user is listed for that user. The listing should return the correct total and to-audit counts, the organisation's short name and the unfinished state. This guards the reviewer's worklist against regressions.

The existing test in SettledFreightJobsTest submits a settlement for orgId and reads back its contacts, asserting one contact named "Wang". It then moves on to refusing a resubmission while the settlement is under approval. Nothing exercises the ST_AUDIT query, the list a reviewer sees. That query probably joins the approval object, task instance and task deal tables back to the supplier settlement. I fit the new check in right after the contact assertions. At that point the settlement row exists with orgShortName "Short " + orgId, and settled_status has not yet been flipped to 1.

I seed the rows directly through jdbcTemplate, because the approval workflow itself runs elsewhere. I add a uoc_approval_obj row with obj_type and obj_busi_type 11, linking a fresh audit order id to orgId. I add a uoc_order_task_inst row with obj_type 9 and finish_tag 0, keyed by a task instance id derived from the audit id. I add a uoc_order_task_deal row naming a fresh user id as deal_id, stored as a string. I use fresh ids for the audit and user so leftover data cannot match. The test then pins recordsTotal and toAuditCount at 1, the first row's orgShortName, and finishTag 0. If the column types or join keys in the query differ from what I seed, the assertions will expose it. Those need a look against the mapper.